On the clean home screen, the coloured header keeps shrinking once the user scrolls past 275dp. Its height drops below the title-bar height and can even go negative. The header should stop collapsing at the title height so the layout stays intact however far the user scrolls.

In the scroll listener, colorView's height comes from maxHeight minus (maxHeight − titleHeight) times the absolute value of scrollY divided by 275dp in pixels. Nothing bounds that ratio. Up to 275dp of scroll it moves the header linearly from maxHeight to titleHeight, which is what the comment describes. Beyond that the ratio passes 1, the computed height falls under titleHeight, and with a long enough list it turns negative. That probably gives a collapsed or broken header.

The smallest fix is to cap the ratio at 1 with Math.min, keeping the Math.abs. I prefer that to clamping the final height, because it reads as "progress never exceeds 100%" and the existing formula stays as it is. A test should check three things: at 0 scroll the height equals maxHeight, at half of 275dp it sits halfway between the two heights, and at or past 275dp it equals titleHeight. I'll also update the comment to say the header holds at titleHeight.